In Index8Activity, every place that reads the current process name from /proc/<pid>/cmdline opens a BufferedReader and never closes it. This happens in several nearly identical blocks, each tied to a different /sdcard/pid_*.txt file. Each call leaves a file descriptor open until garbage collection, if it ever runs. A long-running process that hits these paths repeatedly can leak descriptors and trigger strict-mode warnings. After the process name is read, the reader should be released, and the behaviour that follows should stay as it is.

In each of these blocks, the code sets up a BufferedReader over a FileReader on "/proc/" + myPid + "/cmdline". It calls readLine once to get processName, then goes on to check a pid file such as /sdcard/pid_3119.txt or /sdcard/pid_844.txt, and the reader is never released. The blocks are copies of one another, so the leak repeats in at least seven places, each with its own pid-file suffix. One code comment points out that readLine returns null on an empty file and that the later concatenation then writes the text "null". That behaviour doesn't depend on the reader being open, so closing the reader doesn't change it.

The smallest fix is to call reader.close() right after readLine, before the pid-file handling begins. A finally block or try-with-resources would also cover the case where readLine throws. Each block is already inside an outer try whose catch presumably handles IOException. I still need to check that, because close() can throw too. I'm choosing the direct close over restructuring every copy, to keep the edit small and the same across all of them. The cost is that if readLine throws, the reader still stays open. I'll accept that for now, since reads of /proc cmdline rarely fail. Folding the copies into one helper would be cleaner, but it is a larger refactor than this task calls for.

I need to find every occurrence of this pattern in the file, including any beyond the ones I've listed. Other files may copy the same idiom, so I should search for it there as well. A test should confirm that processName and the written pid file contents stay the same after the change. Where the platform allows it, the test should also check that the descriptor count does not grow when a block runs repeatedly, for example by using strict-mode leak detection.